The Lepton activity carries redundant casts that trigger compiler and IDE warnings: view objects are cast to View before being added to the view group, and System.nanoTime() results are cast to long even though they already are long. The warnings should go away so real problems stand out, with no change in behavior.

Today the activity calls views.addView((View)UI.webView.getWebView()) when the UI is not recreated and CONTAINERVR is off. In the setup path it calls views.addView((View) UI.webView) right after adding the renderer. getTimeMicros and getTimeSeconds cast System.nanoTime() to long before dividing. nanoTime already returns a long, so that cast does nothing. For the view calls, the casts are redundant only if getWebView() and UI.webView already have a type that is a View subclass. I should check the declarations in UI before dropping them. If either is an interface or a plain Object, removing the cast breaks compilation.

If those types check out, I drop the casts. Once no cast remains, the android.view.View import is unused, so it goes too. The arithmetic stays the same: dividing a long by 1000L or 1000000000L gives the same result with or without the cast. This is a cleanup only, so no new test is needed. A successful build and unchanged timing values are enough. The webview must still be attached in both code paths.